When a saved measure is renamed in the saved measures list, the new name is written to the database, but the row reverts to the old name whenever it is rebound, for example on scroll or refresh. It keeps showing the old name until the list is reloaded. The renamed title should stay visible.

In SavedMeasureAdapter the rename handler reads the edited text from txtTitle. It calls databaseHelper.updateRecord with the point id and group id of allAreaGroupData[position], shows a toast, and disables the field. The in-memory model's fileName is never touched. Binding probably fills txtTitle from that fileName, so any rebind brings back the stale name until the whole list is loaded again from the database. The simplest fix is to assign updatedName to allAreaGroupData[position].fileName right after the database write. I prefer this to requerying the database and rebuilding the list, because that costs more and would disturb the surrounding section adapter.

The comment above the call describes the old behaviour, so it needs rewording. A test should rename a row through the IME done action and confirm the database holds the new name. It should then call notifyDataSetChanged on the section's child RecyclerView and check that the re-laid-out row's txtTitle shows the new name.